The FileProvider authority string for sharing cached fax files is built inline in the Uri helper. Other parts of the app, such as the PC link, probably need the same authority. Each place that spells out the string can drift from the others and from the manifest, and sharing then fails. Keep a single definition next to the fax cache.

Today `pdfUri` builds the authority itself, by appending ".fileprovider" to the package name, before it calls `FileProvider.getUriForFile`. That string has to match the provider's declaration. The PC link code is being extended to hand fax files to the companion program, and it probably needs content Uris or grants for the same cache files. A second copy of the string there would be easy to get wrong. `FaxCache` already owns the cache folder and `fileFor`, so I put the authority beside them as `authority(context)`. `pdfUri` then asks `FaxCache` for it rather than building it itself. The value stays the same, so `pdfUriOrNull` behaves as before: it still returns null for files outside the shared paths.

The new PC code and anything else that formats the authority still need a look to make sure they use the shared definition. A test should check that `pdfUri` for a file from `FaxCache.fileFor` resolves with `FaxCache.authority`, and that a file outside the shared folders still gives null.